The app has no coach finder, so users cannot browse coaches or see which ones they are already connected with. Add a coach finder screen that lists the coaches and marks the connected ones. When the finder has no coaches, it shows a picture chosen by the user's gender.

AppComponent hand-builds dependencies today. Its inject methods fill fields on activities, such as primaryColor and userDetails from userDetails(). It has nothing that supplies the parts of the coach finder. The new presenter needs a Preferences storage, RxSchedulers, UserDetails and a data loader. Its interactor needs a CoachRepository, and the repository needs a CoachApiFactory that holds an ApiClient. Those fields are all public and get assigned by hand, so the component is the natural place to assemble them.

I'll add plain provider methods next to the existing inject code instead of a separate factory class. storageProvider returns AppBase.prefs, and provideUserDetails reuses userDetails(). provideSchedulers and provideApiClient create new instances on each call. provideCoachRepository builds the repository, sets its coachApi from CoachApiFactory.newInstance() and gives that the ApiClient. Wiring the presenter, interactor and loader into the screen happens in other files. A test should check that provideCoachRepository returns a repository whose coachApi is set and has a non-null mApiClient. A null there would probably fail the first getConnectedCoachIds call.